The Robolectric test harness can start the app, log a driver in and wait on dialogs, but it has no way to deliver a ride offer the way a real push arrives. That leaves the whole ride flow untested: the offer screen with its sound, spoken announcement and countdown, and everything after it. We need tests to be able to send a GCM push with arbitrary key/value data and have the app handle it end to end. Media playback and text-to-speech also have to work under the test runner.

Right now `Host` sets up the backend replacement, installs Play services and enables the GPS provider. It also logs in through the `Login` screen and waits for dialogs. Nothing in it can feed the app a push. Ride offers reach the driver as GCM messages with fields like `accion`, `i_idServicio` and `t_vale`. A ride test therefore needs a helper that takes alternating key/value strings, puts them as extras on a `com.google.android.c2dm.intent.RECEIVE` intent and broadcasts it. I want to go through the real receiver, not construct the service directly. That way the manifest registration and the receiver's hand-off get exercised too.

After the broadcast I idle the main looper so the receiver runs. Then I pull started services from the shadow application until I find the one aimed at `GCMIntentService`. Other services, for example location or chat ones, may have been started earlier and still sit in the queue, so I skip them. Then I build that intent service with the captured intent and call `handleIntent` synchronously. One edge case: if the receiver never starts `GCMIntentService`, `getNextStartedService` eventually returns null and the loop fails with an NPE rather than a clear message. That is acceptable for a test helper, but I should keep it in mind.

The offer screen plays a sound and speaks through `TextToSpeech`. Under Robolectric, `MediaPlayer` needs media info for every data source, so in `start` I register a provider that gives every source a short duration. I also mark the default locale as available to the text-to-speech shadow so the announcement path doesn't bail out. A new ride test should pin down that an offer push opens `MapUserLocation` carrying its address, user name and vale marker.